Screens built on BaseServiceActivity never actually connect to the MPC service, so anything that goes through the MPC dispatcher, such as the MPC login path in UserCore, has nothing to talk to. Every such screen should be connected to that service shortly after it starts.

BaseServiceActivity already holds a serviceConnection and registers an idle handler on the main looper. The handler only returns false, which removes it after the queue first goes idle, and nothing ever calls bindService. As a result the connection's callbacks never fire, and the Messenger probably never reaches MpcDispatcher. I will put the bind inside that idle handler so it runs once, after the activity's first layout work, without slowing startup. I will use an explicit Intent for MpcServer with BIND_AUTO_CREATE so the service gets created if it is not yet running.

I still need to check whether onDestroy unbinds. Otherwise activities that finish early would leak the connection. The test should register MpcServer's binder for its ComponentName and set up LoginActivity. After idling the main looper, it should check that UserCore's MPC login succeeds for a registered user and fills UserSession. It should also check that a wrong password comes back as "登录密码错误".